The RegisterPhotosScreenDestination argument list sets its nav types to the unclear names qe.b_2 and qe.a_2, so nobody can tell which type pageOffset and currentPage parse as. Declare them with the library's readable float and boolean nav types so the argument spec can be read and checked against the route.

Right now `arguments` builds two `navArgument` entries. "pageOffset" has type `qe.b_2`. "currentPage" has type `qe.a_2` with `defaultValue = false`. The doc comment says the names must match the route placeholders and that leaving out currentPage gives false. So the default clearly fits a boolean, and pageOffset is probably a float. The `qe` names themselves say nothing. I'll point each one at the named primitives in compose-destinations, `DestinationsFloatNavType` and `DestinationsBooleanNavType`, and import both. The related `AppComponent` interface does the same kind of thing by extending `Direction` instead of `d_2`.

I could keep the `qe` aliases and only add comments, but then readers would still have to look up what they resolve to. Before switching, I need to confirm that `b_2` and `a_2` really are the float and boolean types, because a mismatch would change how the args get parsed. A test should check that the route parses pageOffset as a float and that a missing currentPage falls back to false.